The code that reads the phone's IMEI and IMSI lists no longer matches the SIM adapter it depends on, and the build breaks on those calls. The same holds elsewhere, for the logging, reporting and QUA helpers. The IMEI and IMSI lookups should work again against the adapter's current methods, on both the compat and non-compat paths. The behaviour of turning an empty result into null must stay the same, because terminal info for the switch relies on these values.

Today the two lookup methods in DeviceUtils each branch on MobileIssueSettings.useCompatSimApi. The IMEI lookup calls KapalaiAdapterUtil's getDeviceIds or getDeviceIdsCompat. The IMSI lookup calls getSubscriberIds or getSubscriberIdsCompat. In every case the MobileQQ instance from QHuanjiAppInterface is passed in, an empty array becomes null, and the work runs inside a try. The adapter now exposes these calls under other names, so the calls no longer resolve.

I will point each call at the adapter's current method and leave the branching and null handling alone. On the non-compat side, the IMEI path uses getSimInfo and the IMSI path uses getSimInfoAlternate. On the compat side, the IMEI path uses getSimInfoFromAny and the IMSI path uses getDistinctSimInfos. The names do not tell which one returns device IDs and which returns subscriber IDs, so I still need to read the adapter to confirm the pairing before I trust it. Adding a wrapper layer to keep the old names would only hide the mismatch.

The same kind of rename runs through other callers. Global now uses DeviceUtils.getDeviceIds, getSubscriberIds, getDeviceId2, getSubscriberId2, hasValueAt and getAid. So the DeviceUtils method names themselves need checking for consistency with those callers. A test should cover both values of useCompatSimApi. It should check that the IMEI path returns device IDs and the IMSI path returns subscriber IDs, and that an empty adapter result comes back as null.